In the item-editing GUI, the "add a line of lore" button and the "change name" button still warn in red that the action will replace the item in your main hand. That no longer matches how these actions behave. The warning is misleading and should no longer appear on those buttons.

In GUICreator, the lore for two buttons is built as lists of strings before being set on their ItemMeta. The addLineLore list carries a grey description and then a red line saying the action replaces the main-hand item. The nameLore list carries two grey lines, a blank spacer, and then the same red warning. The warning is probably left over from an earlier approach in which editing rebuilt the held item. It is out of step with current behaviour, so players are being told something untrue. I still need to check what these handlers actually do to be sure.

The fix is to drop only the warning string from both lists. Everything else is built the same way. The blank line in nameLore will now sit at the end of the lore, which leaves harmless trailing space, and I could remove it as well. A quick check in-game should confirm that both buttons show only their descriptive lines.